The page indicator shows the wrong number of dots when items are inserted into or removed from the attached RecyclerView's adapter. Only a full data change updates it. The dots are also drawn too high when the view has top padding. Both should display correctly.

Right now RecyclerAdapterObserver overrides only onChanged. That handler sets indicator.size from the adapter count and calls postInvalidate. An adapter that signals notifyItemInserted or notifyItemRemoved never reaches this code, so the dot count goes stale. Its own doc comment admits this. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. Re-reading the adapter's full count avoids arithmetic on positionStart and itemCount, so it can't drift. It also keeps the off-main-thread postInvalidate behaviour. onItemRangeChanged and onItemRangeMoved don't change the count, so they can stay as they are. I'll update the doc comment to match.

In the drawing code, startX already includes paddingStart, but startY is just parentHeight / 2f. That ignores paddingTop, so padded views draw the dots too high. I'll add paddingTop to it. Whether parentHeight already excludes padding still needs checking. Tests should check that the size follows inserts and removes, and that the vertical position moves with top padding.